On the "my patients" screen, searching and refreshing misbehave once the list has been used for a while. If I load more patients and then search, the search does not start from the top of the list. Searching several names one after another can fail to find the name I typed last. After clearing a search, I should see the normal first page of patients again, and pulling down to refresh should bring back the first page, including newly added patients, instead of keeping the longer list. Doctors depend on this list to find their patients, so each of these has to work every time.

In `PatientMineRequest`, when a search name is present, the request only calls `mParams.b("name", nameString)`. The empty-name branch calls `mParams.a("name")` first. My reading is that `a` removes a key and `b` adds a value, so reusing a request for a second non-empty search probably leaves the old name in the params next to the new one. The server could then match the earlier name. That fits the report that a sequence like 李晚, 张早, 李晚 stops finding the latest name. The smallest fix that matches the code's existing pattern is to clear `name` in the non-empty branch too, before adding the new value.

Paging is the second cause. The HTTP layer test shows that going down sends the last item's id as an `id` cursor, with `mixlimit` saying where the page starts, and going up sends the first item's id. If a search or a clear reuses the request right after a load-more, the cursor and mixlimit left by `getNext` would still apply. The result would then be a page further down instead of the top. A search, a cleared search and a pull-down all have to go out as a fresh top-of-list request. The screen code that drives this still needs a look to confirm it resets those fields.

I am also changing the existing pull-to-refresh test. Right now it renames a patient that is already loaded and waits for the new name, but that passes even if the refresh just updates rows in place and keeps all 22. I want it to add a brand-new patient, pull down, and then require three things together. The new patient must show, "翻页21" must still show, and the list must hold exactly 20 rows. Together these prove the refresh replaced the grown list with a first page. Once the rename goes, the `ids` list is no longer needed, so `addPatient`'s return value can be ignored.

Typing into the first EditText and sending `IME_ACTION_SEARCH` is now needed in several places. I'll pull it into a small `search(View, String)` helper instead of repeating those three lines in each test.

The first new test adds 22 numbered patients and then 李晚, which makes 23. It waits for 20 rows, then clicks "点击加载更多" and waits for 23. A search for 李晚 must then give exactly one row. Clicking `R.id.search_clear` must bring back 20 rows that still include 李晚, which as the newest patient should sit on the first page. I'm assuming the clear button can be reached through the list's view tree, probably as part of a header. If not, that lookup has to change.

The second new test seeds 李晚 and 张早 and searches 李晚, then 张早, then 李晚 again. After each search it waits for exactly one row showing that name. It passes the name as the assertion message, so a failure says which step broke. Row-count checks matter in both tests, because "shows the name" alone would pass even if the stale filter or cursor were still in effect. In the HTTP layer test, I'll express the cursor assertions as a match on `id=<item id>` in the params string. That way I check the cursor itself, not just which names come back.